In the clockings calendar, if the calendar request comes back empty (no result or no jornadas), the spinner and pull-to-refresh indicator keep going forever. If the user leaves the screen before the reply arrives, the reply still tries to update views that are gone. Rows scrolled back into view can also still open a day they no longer show. Each row should open only its own day, and loading should always finish cleanly.

In the calendar callback of `client.calendar`, `setRefreshing(false)` on the swipeRefreshLayout and `ViewUtils.showProgress(false, …)` run only inside the branch where `result` and `result.jornadas` are non-null. An empty reply never reaches them, and the comment there even admits that the spinner keeps showing. I'll move those two calls after the branch so they run on any reply. The days and the title still stay as they were when there is no data. Before any of this, I return early when `!isAdded()`, because the reply can arrive after the fragment has left and its views and context are no longer there. The other fragments get the same guard, so the screens behave alike. I'm not touching the error callback here, but it is worth checking that it also clears the progress view.

In the row binding, the view holder is recycled, but the click listener is probably set only when the day has clockings. A row that showed such a day keeps its old listener when it is rebound to a loading or empty day. Clearing it with `setOnClickListener(null)` at the start of binding is simpler than adding an else branch in every path. Tests should cover three things: a null or jornadas-less reply stops both indicators, a reply after detach changes nothing, and a recycled row bound to a day without clockings does nothing when tapped.